The account tests repeat the same setup in several places. Both company-profile tests grant the camera and storage permissions themselves before opening the profile screen. Two tests drive the login screen by hand, typing the phone number and password and waiting for the success toast. The "me" tab test casts views to TextView to read their text. Sibling test classes duplicate the same steps in their own ways. I want these tests to share that setup and read more plainly, while checking exactly the same behaviour, so that a change to login or to the profile screen only has to be fixed once.

In the account test class, `completeTheCompanyProfileWithACameraLogo` and `aLogoFromTheAlbumThenSkippingGoesHomeAndSendsNothing` each call `shadowOf(...).grantPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then call `profileScreen(user)`. Every caller of `profileScreen` needs those permissions for the camera and album flows. So the grant belongs inside `profileScreen`, and I'll give that helper a short comment saying what screen it hands back. The tests then just ask for the profile screen.

`changePasswordFromSettings` and `theMeTabShowsTheLoginUntilLogOut` both build a `LoginActivity`, type into `login_userName` and `login_userPwd`, and wait for the "登录成功" toast. `changePasswordFromSettings` has to go through a real login, because it then changes the password from settings, and that should hang off an actual session. A shared login helper next to `register`, `loginStatus` and `clickAndWaitForToast` in `LoginRegisterTest` does this in one line and keeps the UI path. I'll import it statically the same way. The "me" tab test only needs some logged-in user whose phone number shows up on the tab. `TestUsers.loggedIn(app, "13800000014")` already gives that, and the profile tests use it, so that test no longer needs to register or drive the login screen at all. That drops both `LoginActivity` and the static import of `type` from `LoginRegisterTest` in this file.

The `((TextView) home.findViewById(R.id.me_login)).getText().toString()` casts go away in favour of a `text(activity, id)` helper. Other test classes, `MeScreensTest` and `SupplierHomePageTest`, each keep their own private `text`, and `MeScreensTest` sets EditText values by hand. So `text` and `type` probably belong in the shared `AppTestCase`, and those local copies can be dropped in the same pass. The `type` calls in the profile test stay as they are, but they would then resolve to the inherited version. I need to confirm the inherited signature takes an Activity, an id and a string, the same as before.

After this, the imports of `TextView`, `BaseAppction` and `LoginActivity` are unused in this file and should go. Similar cleanups in `ShellTest` (unused `RequestService`, okhttp types and `startedName` lookups) and `MeScreensTest` follow the same idea. Those are separate edits, and I should check each compiles once the shared helpers exist.

There are edge cases to keep in mind. Moving the permission grant into `profileScreen` leaves the order unchanged: the grant still runs after `TestUsers.loggedIn` and before the activity is built. That is what matters, because the activity checks permissions when the user taps the logo, not earlier. Swapping registration plus UI login for `TestUsers.loggedIn` in the "me" tab test assumes it writes the same stored login state that `SharedpreferencesUtil.getisLogin` and `UserDao.findSearchList` read. The test's later asserts check exactly that state after logout, so a mismatch would show up there. Number 13800000014 is no longer registered through the register call, and I should make sure no other test relies on that.

The tests should keep asserting the same things. The "公司logo不可为空" toast must still appear. The phone number must still show on `me_login` before logout, and "登录/注册" after it. Login state and the stored user number must be cleared. The password change must still work after a real login. If these pass unchanged, the refactor kept behaviour intact.